Glide treats every CircleBorderTransformation as the same thing. A circular image with one border width or color can therefore be served from cache for a request that asked for a different border. Transformations with different border settings should get separate cache entries, so each request shows the border it asked for.

Right now equals only checks the type, hashCode is the hash of className, and updateDiskCacheKey feeds className alone into the digest. Two instances with different borderWidth or border colors look identical to Glide's memory and disk caches. Whichever result is cached first gets reused for the other. The fields that change the output, borderWidth and the color of borderPaint, need to be part of the identity. I'll build one private identifier string and use it in all three methods so they can't drift apart. That way equal objects always share both a hash and a digest. The string is className plus borderWidth and borderPaint.getColor().

borderPaint can probably be null when no border is configured, so in that case the id falls back to plain className. Borderless instances then keep the key they have today.

Tests should check four things. Instances with the same width and color are equal, share a hashCode and produce identical digests. A different width or color breaks equality and changes the digest. A borderless instance compares equal to another borderless one.